Robolectric tests in the dictionary app leak background work into later tests. A reply from one test's network or database request can land after that test ends and disturb the next one. Each test in WordLinksTest and DictTabTest should finish only after all of the app's background requests have completed, so tests no longer interfere with each other.

At the moment WordLinksTest.synonymGroupsAndOpeningOne ends by calling DictTabTest.settle(page). That helper waits until the word page's books button text starts with "(", which is a sign that one particular count request has replied. This only covers a test that opens a WordMeaning page and happens to remember to call it. Any other AsyncTask the screens start can still be running when the test returns. Its callback then lands on the main looper during the next test.

The tighter fix is to wait on the shared executor itself. DictTabTest gains a static drain(). It polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until no task is active and the queue is empty, and then idles the main looper so that the posted onPostExecute callbacks run. In WordLinksTest an @After settle() calls DictTabTest.drain(), so every test is covered and none has to opt in. With that in place, the per-test settle call and its throws Exception go away. What the tests should pin down is that later tests see clean state. One thing I still need to check is whether any task is started on a different executor, because drain() would not wait for it.